The error broadcasts in the playlist managers pass null arguments wrapped in explicit (String) casts. This is noise that makes the expand-error paths harder to read, and the three playlist manager services are inconsistent in style. The calls should read as plain nulls, with exactly the same statuses and broadcasts as before.

Every failure or cancel path in the expand action sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument is always a cast null. When there is no current playlist, both arguments are cast nulls. In Java a cast on null only matters when more than one overload of broadcastError could accept null in that position. So I need to confirm that the String-first signature is the only candidate now. If a second overload still takes an unrelated reference type there, javac rejects the bare null as an ambiguous reference, and the build tells me right away. I am not changing any signatures. I am only dropping the casts, because that keeps the runtime behaviour identical.

The sibling managers, Audio548193 and Audio548195, have the same pattern in their expand paths. I am cleaning them up in the same pass so all three read alike. A test should pin down that each error path still sets the same status and still sends the broadcast with a null filename and the expected playlist id, or null when there is no playlist. Compiling all three classes is the key check for overload ambiguity.